The image-picker result handling compares against the bare literals 1058 and 1004 instead of named values. Anyone reading it has to guess what those numbers mean, and the checks can drift from the picker's real codes. Replace them with the picker's own named request and result codes so the checks stay in step with it.

In GraphicManager's onActivityResult, the picker branch fires only when requestCode == 1058 and resultCode == 1004. Other screens use the same bare 1058, for example BCPrintManager's switch and BCPrintManagerV5_1's check. ImageUtils already exposes PICTURE_PICK for the request code, and ImageGridActivity has RESULT_CODE_ITEMS for the items result. I'll compare against those, importing ImageGridActivity. I'm assuming their values are 1058 and 1004, which I should confirm, so that behaviour doesn't change. I'm not swapping the check for RESULT_OK. As the BCPrintManager comment notes, the picker returns a non-OK code, so it has to be matched explicitly.

The null-data guard stays as it is. The other activities that start the picker should use the same named request code when they launch it, so launch and result always match. Those call sites still need a look. A test should start the picker from GraphicManager, return a selection with RESULT_CODE_ITEMS, and check that the images are handled. It should also check that any other result code is ignored.